The platform message list presenter talks to its view through generic calls like showMessages, appendMessages, showLoadError, refreshList and finishRefresh. The message screen's view contract is being redefined. The presenter should report first-page results, loaded-more results and load failures as distinct outcomes so the screen can handle each correctly.

Right now MessageActivePresenter always calls ui.finishRefresh() on success. It then calls showMessages for page 1 and appendMessages for any other page. On error it calls showLoadError and then refreshList, and it deliberately does not finish the refresh indicator there. That spreads refresh and loading state across several view calls. The error path is also an odd sequence that the presenter has to explain in a comment. The new IMessageActiveUI interface only declares getActiveMessagesSuccess, loadMoreMessagesSuccess and loadMessageError, next to lifecycleProvider. So the presenter can no longer call the old methods.

I'll keep the pageId == 1 split, since page 1 still replaces the list and later pages append. Page 1 goes to getActiveMessagesSuccess and later pages to loadMoreMessagesSuccess. The error path collapses into one loadMessageError call. I'll drop the finishRefresh call and the stale comment. The view will then own stopping the indicator, which probably means the activity that implements the interface needs updating to match. A test should check that page 1 routes to getActiveMessagesSuccess, page 2 to loadMoreMessagesSuccess, and an error to loadMessageError only.